The infinite-scroll handlers in the appointment history and doctors list screens name a local variable `pastVisiblesItems`, which is misspelled. Please rename it so the code reads cleanly and searches for the term work. Paging behaviour must stay exactly as it is.

In the scroll listener of PremiumAppointmentHistoryActivity, the first visible position from `layoutManager.findFirstVisibleItemPosition()` goes into a local called `pastVisiblesItems`. That local is added to `visibleItemCount`, and the sum is compared with `totalItemCount` using `>=` to decide whether the last row is on screen before the next page loads. DoctorsNameActivity has the same pattern with the same misspelled name. This is a pure readability fix. I rename the local to `pastVisibleItems` in both places and leave the arithmetic, the `canLoadMore` guard and the child-bottom check untouched.

The variable is method-local, so nothing outside each listener refers to it. Other activities probably copy this scroll block, so I'll search the project for `pastVisiblesItems` and rename every occurrence the same way. No new test is needed because behaviour does not change. A successful build, plus existing pagination behaviour staying the same, is enough confirmation.